On the home screen, the horizontal category row in the header sometimes comes up empty. It happens after the header item is recreated or its view is rebound into a new holder: the first bind shows the categories, and later views show nothing. The scroll-position indicator line under the row also misbehaves. It jumps erratically after rebinds, and when the content fits without scrolling it can land at a nonsensical position. Every bound view should show the categories, and the indicator should behave correctly in all of these cases.

In the bind path for item type 276, the category adapter is created lazily from the first item's mainHead. setAdapter on headCategoryRecyclerView runs only inside that creation branch. So when a different view holder is bound later, the adapter already exists, nothing attaches it, and that RecyclerView stays empty. I'll keep building the adapter only once, because the comment says later binds must not replace its data, and the click listener is set once along with it. Attaching becomes a separate step: if headCategoryRecyclerView has no adapter yet, give it mHomeHeadCategoryAdapter. I check getAdapter() for null instead of calling setAdapter on every bind, so a view that already holds the adapter isn't reset on rebind. One adapter shared across views is probably fine here because in practice only one such header shows at a time.

Second, every bind calls addOnScrollListener on the recyclerView with a fresh anonymous listener. Rebinding the same holder stacks listeners, and the old ones still point at the same mainLineView and parentView, which is why the indicator gets driven by several listeners. I'll clear the existing scroll listeners before adding the new one. That assumes nothing else registers listeners on this view, which I should confirm.

Third, offsetPercent divides offset by range minus extent. When the content fits, that difference is zero (or possibly negative), so the result is NaN or Infinity and the translation goes wrong. I'll guard it: if range is not greater than extent, use 0. Tests should cover three things. Binding two holders shows the categories in both. Rebinding a holder leaves exactly one active listener. Non-scrollable content keeps the line at translation 0.